In the note ("wait") detail screen and the create-customer screen, the owner/receiver IDs are kept in fields named for attachments and tags, and the method that stores owners is named for binding attachments. This misleads anyone reading or maintaining the ownership logic. The names should say that these are owner IDs, with no change in behaviour.

Today WaitDetailSaver writes the processed receiver list into activity.attachmentIds. It then calls activity.bindAttachments(), which normalizes separators, splits on commas and calls ReownBiz.saveOwnsLocally with flag 1. Nothing attachment-related happens there. The same misuse exists in CustomBuildTask, which stores owner ids in CreateCustomActivity.tagIds, and its own comment has to warn that they are "not tags". The fix is a rename, so a reader no longer needs a comment to undo a bad name. The better option is to rename the fields to ownerIds and bindAttachments to saveOwners. Adding a second field and keeping the old one would leave two names for one value.

Both activities and both callers have to change together, and I should search for any other reads of attachmentIds or tagIds. I'm also tidying modifyResult3 to modifyResult in WaitDetailActivity, which means the fragment method probably needs renaming too. The checks to keep are the blank-list fallback to the existing owner or the current user, and the offline path that saves only locally. A test should confirm that a comma-separated receiver list still reaches saveOwnsLocally, and that a blank list stores nothing.